The profile dialog's save button behaves wrongly in two ways. It turns on once both the name and nick fields are filled, but it stays on if the user clears one of them afterwards, so an incomplete profile can still be saved. Tapping to copy the name only works when the dialog happens to sit at a particular place on screen, because a tap on the name's right icon is not always recognised. Both should work reliably, and tests should cover both.

In DialogProfileUser, afterTextChanged runs on every edit of the name or nick field, but it only ever calls setEnabled(true) when validateFieldsUser() passes. Nothing turns the button back off, so emptying a field leaves it enabled. The fix is to pass the validation result directly to button_update_info.setEnabled, so the state follows every edit in both directions. The copy handler has a coordinate mismatch. It compares event.getRawX(), which is a screen coordinate, against edit_text_name_user.getRight(), which is the field's right edge inside its parent. Those only match when the parent's left edge is at screen x = 0, so the result depends on where the dialog sits. Comparing event.getX() with getWidth() minus the right drawable's width keeps both sides inside the field. The existing comment, that the name field must have a right drawable or the array entry is null, is still needed.

In the test, I'll clear the name after the button becomes enabled and assert that it turns off, then refill it before saving. For the tap, I'll build an ACTION_UP event with a large raw x, offset so the local x is either 5 or the width minus 2. A tap near the left edge must show no toast. A tap on the icon must show exactly one, and its text must be the copy string. Because the raw x is shifted by getRight(), the old raw-x check would probably fire on the left-edge tap too, so this test catches the bug.